AlphaColor, like several other UI lambda classes, is typed as a plain Kotlin Function1. Its callers probably hold these blocks through the W3.c_2 callback interface, so AlphaColor needs to be usable as a W3.c_2 without changing what it computes.

Today AlphaColor implements kotlin.jvm.functions.Function1, and its invoke builds a colour with g0.M_2.v from the alpha, $baseColor run through g0.t_2.b with 0.62f, and $tint as given. It then wraps the result in a g0.t_2. The callers probably store this block as a W3.c_2, whose single-argument method is named a. A Function1 cannot go there. Rather than adding an adapter wrapper at every call site, I have AlphaColor implement W3.c_2 directly and give it an a(Object) that just returns invoke(p1). That keeps the colour logic in one place. The Function1 import then becomes unused and can go.

I still need to check whether any caller relies on AlphaColor being a Function1. If one does, it has to move to the W3.c_2 type. The same move applies to sibling classes like DrawBehindLambda, GraphicsLayerStyle, GuardedAction and ScaleOffsetLayer. A test should confirm that a(x) and invoke(x) return equal g0.t_2 colours for the same alpha input.